The chat room notice marquee does not always stop when it should. When the notice is refreshed, or the layout check finds the text narrower than the screen, the running scroll loop is cancelled. Sometimes a step that is already finishing still schedules the next one. Scrolling then continues on short notices, or two loops drive the same notice and it jumps. Cancelling the marquee should reliably end it, and at most one loop should ever be running, whichever thread is involved.

startScrollLoop launches one step on scope and stores it in scrollJob. That step waits 20 ms, measures the text, may scroll and wait, and then calls startScrollLoop again on every path, which replaces scrollJob with a new job. The notice setup cancels scrollJob and starts a fresh loop. The global layout listener cancels scrollJob when the text is narrower than the screen. Cancellation is cooperative, though. If a step is cancelled after its last suspension point but before it reaches the chained call, it still launches a successor, and the cancel is lost. The same happens if the cancel lands between the successor being created and scrollJob being reassigned. Then either the marquee keeps going after it was stopped, or two chains run side by side.

My fix has two parts. First, every place that chains the next step goes through a small helper that checks isActive on the current step's coroutine scope before calling startScrollLoop, so a cancelled step never schedules a successor. Second, I make cancel-then-start, the helper, and startScrollLoop synchronized on the fragment instance, and the layout listener's cancel locks on this@ChatRoomFrag, because inside the anonymous listener a bare this would be the listener. With that, the isActive check and the scrollJob reassignment happen as one unit against any concurrent cancel. I could instead use a while(isActive) loop inside a single coroutine. That would mean restructuring the three branches, though, and the current chaining is already documented around scrollJob always pointing at the current step.

A test should pin down two things. After the narrow-text cancel, no further scrolling happens, even if the cancel arrives while a step is finishing. Refreshing the notice repeatedly leaves exactly one active scrollJob. onDestroy's scope.cancel() still ends everything, because the check then fails.